In the home feed list adapter, each row parses the history item's creation timestamp twice: once to check that it is valid and again to get its time. This is wasted work while scrolling. It also makes the code harder to read. The timestamp should be parsed once per row, and the displayed relative time should stay the same.

When binding a row, HomeLoadImageAdapter calls DateUtils2.parseDateTime(history.createdAt) inside the if condition to check for null. It then calls it again on the next line just to call getTime() on the result. Parsing a date string is not free, and this runs on every bind while the list scrolls. The repeated call also hides the fact that the null check and the dereference depend on the same value. If parseDateTime ever returned different results for the same input, the second call could even throw.

I'll parse once into a local Date variable, check it for null, and take historyTime from it. That needs a java.util.Date import. The null branch and the relative-time formatting further down stay as they are. Caching parsed dates on the history object would also work, but it would change the model, which is too much for this. A test should cover a valid createdAt, which produces the same relative time string as before, and an unparseable createdAt, which skips the block without throwing.